Tidy getKeyHash in FacebookSdk so that fetching the app's signatures reads simply. Right now it goes through throwaway locals for the package manager flag and the signature array before looping. How the method behaves, and the key hash it returns, must stay exactly the same.

Right now getKeyHash stores PackageManager.GET_SIGNATURES in a local int called flags and passes that to getPackageInfo. It then copies info.signatures into a local Signature array before looping over it. Neither local is used anywhere else in the method, so they only add noise. I'll pass the constant straight into getPackageInfo and loop directly over info.signatures. The loop body, the SHA digest, and the existing comment that only the last signature's hash is returned all stay untouched.

I'm not switching to a different API or changing the flags. That would change behaviour, and this change is meant to be cosmetic only. The surrounding try and the exception handling stay the same, so a missing package or digest algorithm is handled as before. Iterating info.signatures directly behaves the same as iterating a copied reference, and that includes the case where it is null.

A test should check that the returned key hash for a known signing certificate is unchanged.